The select-time screen still calls the presenter's work-time lookup the old way and receives results through the old callback. The presenter's API is being unified across booking screens, so this screen needs to load a masseur's available times the same way.

Today the screen calls getWrokTime with curOrderInfo, isSingleMasseur, type and isPreSale. workDateList stays empty until getMasseurWorkTimes reports back, and that method is the view override carrying late_alert, late_title and showDialog. The other booking screens are moving to getWorkTime(orderInfo, masseur kind, order number) plus a narrower onGetMasseurWorkTimes(orderInfo, list, showDialog) callback, so this screen has to follow. I map isSingleMasseur to 0 or 2, as the sibling screens do. I pass the order code when type is not 0 and an empty string otherwise. isPreSale is no longer sent, so I still need to check whether the presenter needs it.

I keep getMasseurWorkTimes as a plain method and add the new override as a thin adapter that forwards the list. Its rendering logic then stays untouched. Because the callback no longer carries the late-alert strings, I pass in the activity's own late_alert and late_title. A test should check the masseur kind and order number sent for each type, and that the dialog flag reaches the existing rendering path.